The field that stores the randomly picked playback second for the face check is called popuTime1 in the class detail screen and the class video screen, and popTime1 in the JC video screen. The name does not say what the value is, and it sits next to an unrelated-looking popuTime2, so it is easy to misread. I want this value to have one clear, descriptive name across the video screens, with face-check timing, retries and log output behaving exactly as they do today.

In this activity popuTime1 is set once from a random pick, y % (max - min + 1) + min, and is logged. It is compared in updateDurationText against videoView.getCurrentPosition() together with !checkFaceSuccessed and !faceRecall. After a failed check that still allows a retry, it is pushed 20 later and faceRecall is cleared. Every read and write of the value has this one meaning: the second at which the face check fires. So the fix is purely a rename to faceCheckTime. The sibling activities use the same value under popuTime1 or popTime1, and they get the same name so that the three screens read alike.

I am keeping the scope tight. popuTime2 is declared right next to it and I leave it alone. Whether anything uses it still needs a look, but folding it in here would mix a cleanup into a rename. The Log.e strings keep their existing "popuTime1"/"popuTime2" text so that anyone filtering logs sees no change. Only the argument becomes the renamed field. The exact-equality trigger, the += 20 shift and the faceRecall reset stay as they are. Changing how the check fires is a separate question from naming.

Because the field is package-private here rather than private, I need to search the project for any outside reference to popuTime1 before renaming it. The other activities declare their copies as private, so their renames stay local to each file. There is no behaviour to test beyond what already holds. A check should confirm that the picked second stays within min..max, that a retry moves it 20 later, and that the check still fires only once while faceRecall is set.